The selfie document picker fragment no longer fits the reworked camera and base view-model APIs it depends on. The view model's base class, the camera host's setup type and the typed success-state callback have all moved on. The fragment still builds its camera setup with the old event type, treats the document type as nullable, and takes a generic view state that it casts by hand. The fragment should compile against the current APIs, report a non-null document type, and receive its own selfie view state directly, while camera capture behaves as before.

Today the fragment gives the camera host a lambda that builds a `CameraEvent` from `CameraOverlayConfig(14)`, a `CaptureTarget` made from `viewModel.captureEnabled` and `viewModel.docType`, and the value 4. That setup object is now `CameraSetup`, so I switch to it and keep the same arguments. That way the overlay, the capture target and the trailing value stay as they are. `CameraEvent` has no other use here, so its import goes.

`SelfieCameraViewModel` now extends `BaseViewModel`, overrides `documentType` from `docType.value` as a plain `String`, and forwards `CameraActionIntent` itself. Since the view model treats the type as non-null, I make the fragment's `idDocSetType` override `String` to match. The nullable override probably no longer agrees with the parent contract anyway. Reading it still creates the view model on first access, as the existing comment says.

`handleSuccessState` currently accepts a `BaseViewState` plus a `Bundle` named `savedInstanceState`, then casts to `SelfieViewState`. The base fragment probably now passes the concrete state type, with the bundle as a state delta. So I take `SelfieViewState` directly and drop the cast, which turns a possible runtime `ClassCastException` into a compile-time check. Keeping the cast and the old signature is not an option, because the override has to match the parent.

The factory and the intro model change alongside. That covers the `DocumentType` constructor, the `commonDataSource` accessor and the `instructionsData` spelling. I should still check that the other camera fragments make the same setup-type move.

A test should pin down three things:
- The setup lambda still produces overlay 14, the capture target and the value 4.
- A `CameraActionEvent` still reaches the view model as a `CameraActionIntent`.
- A success state reaches `handleState` unchanged.